The GIF helper's animation code is cluttered with redundant casts. Passing the animated drawable to the image view is cast for no reason. The play/pause toggle also re-reads the view's drawable and casts it again after it has already been checked and captured. This produces compiler warnings and makes the toggle harder to follow. Behaviour must stay exactly the same.

In GBGifMediaHelper, setting the drawable on API 28+ casts imageData.mAnimatedDrawable to AnimatedImageDrawable? before calling setImageDrawable. That method only needs a Drawable, so the cast adds nothing, and I can pass the field directly. I should still check how mAnimatedDrawable is declared, to confirm it is assignable to Drawable? without the cast.

The toggle has the same problem in both branches. On API 28+ a local animatedImageDrawable is already used to check isRunning, yet starting goes back through mImageView!!.get()!!.drawable and casts again. I can call start() on the existing local. In the older AnimatedGifDrawable branch, the local is stored uncast and then cast twice. I can cast once where it is assigned and use it for both isRunning and start().

The preceding `is` checks guard each cast, and nothing touches the view between the check and the start call. So the same drawable object is checked and started as before. A test should confirm that toggling still stops a running animation through stopGIFAnimation and starts a stopped one, on both API paths.